The face provider is never registered with the application's service locator, so nothing resolves a face detect launcher by its interface. Code that needs face detection or verification cannot find it. The app should register the face verify service at startup, initialised with the application context.

At startup TaurusApplication registers its services with ServiceLocator2. The account section registers SecurityService but no FaceDetectLauncher. A lookup of FaceDetectLauncher therefore finds nothing. The face test works around this by building FaceVerifyServiceImpl directly. That proves the SDK path works but does not prove the app wires it in. I plan to register FaceVerifyServiceImpl under FaceDetectLauncher right after SecurityService, in the account block where it belongs. I call init(this) on it first, so the instance is ready before anyone fetches it. I register under the interface and not the concrete class, so callers depend only on the launcher contract. This is the same pattern SecurityService already uses.

The test should fetch the provider from ServiceLocator2, not construct it. With sdk.initCode at -5, startVerify should report -1001. After initCode is reset to 0, startDetect should return code 0 and the face bytes, and the SDK should receive the two configured actions. The verify-failure case probably runs first so that the SDK init code ends the test at 0.